On the CAN settings page, some header entries have no page of their own, for example the 360 camera and DVR items. Tapping one today only writes a log line and does nothing visible. These entries should behave exactly as they do when picked from the CAN float menu, so that the user reaches the same camera or DVR function from either place.

In SettingFragment, openHeader returns early when a header's viewClass is empty, after logging "openHeader: no page for" plus the idKey. The float menu already knows what to do for such items. That behaviour lives in CanUiOperationManager's onFloatMenuClickListener, which branches on the CanApp idKey (for example "feature_air_control") and probably sends the matching action broadcast for the 360 and DVR keys. I don't want to copy that branching into the fragment, because the two would drift apart. So I'll call the existing listener. That means making onFloatMenuClickListener public, since it is package-private today. I'll build a CanApp from the header's idKey, iconRef and titleRef, passing true, true for the flags and 0 for the position. The listener logs info.appClass, which I don't set here, so I still need to check whether any branch relies on it.

The manager comes from getInstance with the application context. Headers that have a viewClass keep their current path. For the test, the MainActivity list has two entries. Clicking position 0 and then position 1 should leave action_360_info_setting and action_dvr_setting as the last two broadcasts, in that order.